In the held-direction handler, every branch of the arrow/keypad check calls gameAction on the same negative key code again. One key press can mean up to four lookups. The code should resolve the game action once per call and keep the direction mapping exactly as it is.

Right now hold() goes through four branches in turn: up, down, left, right. Each one tests either a keypad number or "keyCode < 0 && gameAction(keyCode) == X". A right-arrow press that matches none of the keypad codes therefore calls gameAction four times and gets the same answer each time. The keyCode < 0 guard is there so gameAction is only asked about negative codes, which are probably the device's arrow keys. Presumably gameAction can throw or give a false match on ordinary key codes. I want to keep that guard.

I'll work out the action once at the top: gameAction(keyCode) when keyCode is negative, otherwise 0. Each branch then compares against that value. This relies on 0 never equalling UP, DOWN, LEFT or RIGHT, which is probably true for the Canvas constants but worth checking. Order and priority stay the same, so KEY_NUM2 still maps to 0 and KEY_NUM6 to 3. Keys that match nothing still leave direction at -1. A test should press each arrow and each keypad key and confirm it gives the same direction as before. It should also check that a positive non-keypad code still leaves direction at -1.